The season test reads the game's static fields by name through a reflective helper. It still uses names that say nothing about what the fields do: "shopOpen" for the quit confirmation, "dataVersion" for the active season panel, "scrollPos" for the panel page, and "lastMenuLayer" for the slide state. GameScreen's fields are being renamed to say what they hold, so the test must follow those names. Otherwise its lookups fail or read the wrong field. The test should keep checking the same behaviour, now under names that a reader can follow.

SeasonTest drives a season through Midlet.get and Midlet.intOf, which look up GameScreen statics by string name. So its lookups only work as long as those names exist. In GameScreen, other static fields are getting names that describe their use. For example, lastMenuLayer becomes panelSlideState, which updateMenu sets to 0 once the panel stops sliding. The tap helper waits on that slide state, so it must poll panelSlideState and still wait for it to reach 0 within its 5000 ms limit. The other strings move the same way. The quit prompt after SOFT_RIGHT is read as quitConfirmOpen. The panel index is read as activeSeasonPanel, both after FIRE and in the check for 1 or 8 after a simulated step. The Play/Skip page check reads panelPage.

A field name that no longer exists would probably make the lookup throw or return a stale value. The test could then fail with an unclear error, or pass while checking the wrong thing. The other way to fix this is to keep the old field names and add aliases, but that would keep the confusing names in the game code. Renaming the strings in the test is the direct fix. How these four names map to GameScreen's new fields still needs a look, since only some of that file's renames are visible to me.

The expectations themselves stay the same. State 3 after quitting, state 37 after a simulation, panel 10 or 11 for the contest invitations, and the restart two games into the playoffs all keep their values. After the rename, the test should still show that the game quits and resumes, that each phase change opens its dialog, and that results slide in.